The previously-ordered-items eligibility check in MenuViewModel keeps products from earlier checks. For example, it keeps them after a session change or a new menu. Items a customer can no longer order may then be offered. Each check should reflect only the current customer and menu.

Right now loadEligiblePOIIfAny only ever puts entries into availableProductMap, and nothing empties it. Its own doc comment says so. isCustomerEligibleForPreviouslyOrderedItems gets the customer from CustomerAgent for the session. If that customer is an AuthorizedCustomer with historicalProducts, it probably goes on to fill the map. Because the map lives on the view model, entries from an earlier session or menu pile up. The check can then report eligibility, or show products, that no longer apply, even when the current customer is not authorized or has no history.

The fix I want is to clear the map at the very top of isCustomerEligibleForPreviouslyOrderedItems, before any branch. That way the unauthorized and no-history paths also leave it empty. Clearing inside loadEligiblePOIIfAny would miss those early paths. I also need to rewrite that function's doc comment to say the caller does the clearing. A test should run two checks in a row, with different customers or histories, and assert that the second check's map holds only its own products.